The three top-bar scaffold branches in ScaffoldContent still build their title, navigation icon and actions from HeaderSection, BoxComponent and PostOrderComponent. The rest of the screen code has moved to shared content classes. StringResourceContent, for example, already supplies titles from a context and an id in the dialog and main scaffold code. This file should use the same shared classes so the project builds against one consistent set. Every screen must keep the same title, the same back or navigation behaviour and the same toolbar actions.

Each of the three branches checks the changed flags with composer.R. If the check passes, it computes scaffoldColors through w6_2.a and calls p0.n_2.b with four kinds of argument. The first slot holds a title lambda built from HeaderSection(context, id), with ids 2, 9 and 12. The third holds a navigation lambda from BoxComponent(id, function0), with ids 2, 6 and 9. The fourth holds an actions lambda from PostOrderComponent(stateHolder, id), with ids 0, 2 and 3. The call ends with 0.0f, null, the colors and the flags 3462 and 178. If the check fails, the branch only calls composer.U().

What needs to change is which classes fill those slots. Titles go to StringResourceContent, which other call sites already use with the same (context, id) shape. Navigation goes to TabActionDispatcher and actions go to ToolbarContent. I will keep every b1.k_2.d group key, every per-branch id, the slot order and the 3462/178 flags exactly as they are. Changing any of them would shift composition keys or slot positions, and the point is identical behaviour with new backing classes. I considered keeping the old classes as thin forwarders, but that leaves two parallel sets of lambda classes, which is the inconsistency I am removing.

TabActionDispatcher takes its action as an l6.a_2, so function0 needs a cast to (l6.a_2) at each of the three sites. This matches other files, which add casts where a shared class expects a specific functional type. I still need to confirm that the value flowing into function0 really implements l6.a_2, otherwise the cast fails at runtime on the first composition. The new ScreenLambda click handler suggests TabActionDispatcher-built navigation handlers just invoke the wrapped action, so a tap should still call the screen's action once. I also need to confirm that TabActionDispatcher and ToolbarContent map the ids 2, 6, 9 and 0, 2, 3 to the content these screens showed before, since an id that resolves to a different branch would show the wrong title or toolbar.

A test should compose each of the three branches and pin down four things. The title text must match the string for ids 2, 9 and 12. One tap on the navigation icon must invoke function0 exactly once. The toolbar actions must still come from stateHolder. When the changed flags make composer.R return false, only composer.U() should run.